The push-notification service talks to Firebase Messaging and the notification builder through short, unclear member names instead of their public methods, and it pokes builder and notification fields directly. That makes the service fragile against library upgrades and hard to read, and the token-refresh override does not use the name the messaging base class calls for new tokens. I want the service rewritten on the documented Firebase Messaging and AndroidX notification APIs, with the same visible result: title, body, expanded text, colour, sound, lights, tap behaviour and single replaceable notification. Token refreshes should also be logged.

Today the service reads the sender with remoteMessage.a.getString("from"), the data map through f(), and the notification payload through h() with its fields a and b for title and body. It builds the notification with a class called l from the package b.i.b, sets the icon by writing to notificationBuilder.r.icon, sets the colour and the content intent by assigning the fields n and f, and adds a big-text style through a class called k. It then takes the builder's notification object from r, overwrites defaults with DEFAULT_LIGHTS, ORs in FLAG_SHOW_LIGHTS, and posts the result of a(). The token callback is declared as h(String).

These names are unclear, and nothing ties them to a stable contract. Any library update can move or rename them, and the code reaches into the builder's internal state instead of going through setters. The token override is the worst part. The messaging service delivers refreshed tokens through onNewToken, so a method named h probably does not receive them against the current library at all. The other handlers being moved in the same effort, such as RemoteConfigListener switching to OnCompleteListener and recording failures with FirebaseCrashlytics, suggest the aim is consistent use of public APIs across the app.

My plan is a direct mapping. RemoteMessage gets getFrom, getData and getNotification with getTitle and getBody. The builder becomes NotificationCompat.Builder using setSmallIcon, setContentTitle, setContentText, setStyle with a NotificationCompat.BigTextStyle, setAutoCancel(true), setColor, setSound, setContentIntent, and build() in place of a(). I could keep mutating the built Notification's defaults and flags afterwards, but setDefaults(Notification.DEFAULT_LIGHTS) expresses the same intent. As far as I know, NotificationCompat also sets FLAG_SHOW_LIGHTS whenever DEFAULT_LIGHTS is in the defaults, so the separate flag write can go. The old code set the sound before overwriting defaults, and setting the sound first followed by DEFAULT_LIGHTS keeps that combination of an explicit sound with only lights defaulted. The imports move from the b.i.b classes to androidx.core.app.NotificationCompat.

The edge cases stay as they are. link starts as the literal text "null" and only changes when the data map has a non-null "link" entry. An empty data map skips that block. A message with no notification payload posts nothing. getBody or getTitle may return null and would be passed to the builder the same way the old fields were. The notification id is still R.string.default_notification_request_code, so a new message replaces the previous one. The code that builds the intent, the pending intent and the channel is left alone.

Beyond this file, the build setup needs a check that androidx.core and the Firebase Messaging dependency are declared directly, so these imports resolve. Any other class that still calls into Firebase or AndroidX through short unclear names probably needs the same treatment, and I still need to search the project for those.

A test should send a RemoteMessage with a notification payload and a "link" data entry and check the posted notification. It should verify the title, the content text, the big text, the auto-cancel flag, the colour, the sound URI, that defaults equal DEFAULT_LIGHTS, that the lights flag is set, and that the content intent is the built pending intent. It should also check that a second message replaces the first under the same id, that a data-only message posts nothing, and that calling onNewToken reaches the override and logs the token.